MessageDetailsController talks to Conductor and Glide through short, unclear names. It uses e() for the view, a() for the router, i() for the parent controller, h() for the context, and an m() override for teardown. Image loading goes through g_2 and the change handlers through b_2. These names hide what the code does, and they drift from the lifecycle and navigation names the base controllers are moving to. The screen should call the libraries' public API by its real names. Its behaviour must stay exactly the same: back navigation, the delete dialog, popping after a delete, image loading and the loading and error views.

MessageDetailsController currently builds its presenter with RatingFlow(h()). The back button calls a().l(). Teardown goes through an override of m() that destroys lifecycleHelper before calling super. Every view lookup goes through e(), and showError has to write this.e() because its Throwable parameter is also named e. The image is loaded with g_2.b(context).a(it).a(imageView). The delete dialog is pushed with i()?.a()?.b(...), using b_2(false) for both the .b and .a handlers. After a successful delete, showPaymentLoading calls a().b(this).

None of these names say what they do. The base classes are being moved to the standard names at the same time. ComponentController now overrides onCreateView, onAttach, onDetach and onDestroyView. InboxController overrides onDestroy and uses parentController, router and applicationContext. Once the hierarchy speaks that vocabulary, an override named m() here probably no longer lines up with the teardown callback. It would then either fail to compile or quietly stop running lifecycleHelper.destroy, so this class has to move with the others.

I map each call to the Conductor or Glide API it stands for, using the sibling controllers as the reference. e() becomes view, h() becomes applicationContext!!, i() becomes parentController and a() becomes router. a().l() becomes router.popCurrentController() and a().b(this) becomes router.popController(this). The m() override becomes onDestroy(), still destroying the helper before calling super. The Glide chain becomes Glide.with(context).load(it).into(imageView). For the transaction, InboxController shows that .a is the push handler and .b is the pop handler. So .b(b_2(false)) becomes popChangeHandler(FadeChangeHandler(false)) and .a(b_2(false)) becomes pushChangeHandler(FadeChangeHandler(false)). Both handlers are identical fades, so order does not change behaviour, but I keep the mapping faithful anyway.

I could instead add small extension aliases that keep the short names and forward to the real ones. That would leave every reader translating, though, and it would diverge from what ComponentController and InboxController now do. Calling the real API directly is simpler.

There are a few edge cases:
- applicationContext is nullable. createPresenter runs from onCreateView in ComponentController, when the controller is attached to a host, so the !! should hold, just as it does in InboxController.
- parentController keeps its ?. chain, so a missing parent still skips the push silently rather than crashing.
- router is non-null, so the back button and post-delete pop need no null handling.
- In showError, this.view avoids any confusion with the parameter e. I keep the explicit this for minimal churn.
- The comment in onDestroy still refers to the base class's m() and needs a look, since that name no longer exists in the hierarchy.

Beyond this file, the imports swap from the short package names to com.bumptech.glide.Glide and com.bluelinelabs.conductor.changehandler.FadeChangeHandler. Any other controllers or base classes that still override a(), b(), c() or m() need the same treatment, which probably covers more files than these.

A test should pin down the following:
- Tapping btn_back pops the current controller.
- Tapping delete pushes the dialog on the parent's router with fade push and pop handlers.
- A completed delete shows the toast and pops this controller.
- The image is requested only when imageUrl is non-null.
- setPaymentEnabled(true) shows message_details_delete_loading and hides btn_message_delete, and false does the reverse.
- Destroying the controller calls lifecycleHelper.destroy before the base teardown.